VideoFieldsAdapter, which reads and writes VideoFeedFields, does not compile against the Apollo Kotlin 3 runtime and the Kotlin standard library the project uses. Its imports and adapter calls name packages, fields and helpers that those libraries do not provide under those names. The same problem affects the sibling field adapters for events, themes and podcasts. I want this adapter to build against the real Apollo 3 API. Its JSON behaviour must stay exactly as it is: field names, order, nullability and the handling of the DateTime scalar. Until then the GraphQL feed code cannot be built.

Today `read` loops on `reader.selectName(fieldNames)` and fills six locals. `typename` and `id` come through a non-null string adapter. `title` and `webUrl` come through a nullable string adapter. `videoSource` goes through a nullable, wrapped `VideoSourceAdapter.INSTANCE`. `publicationDate` goes through whatever adapter is registered for `DateTime.Companion.getType()`, and the result is cast to `Long`. `write` mirrors this, emitting `__typename`, `id` (from `videoId`), `title`, `videoSource`, `publicationDate` and `webUrl`, then the analytics fields. The logic is fine. The references are what is broken. `coroutine.StringAdapter`, `coroutine.NullableStringAdapter` and `yh.CollectionsKt` are not where, as far as I know, Apollo 3 and the Kotlin stdlib put those types. The same goes for `Adapters.STRING`, `Adapters.NULLABLE_STRING`, `Adapters.nullable`, `Adapters.wrap` and `customScalarAdapters.adapterFor`.

My plan is to point every reference at the Apollo 3 names. `CollectionsKt` comes from `kotlin.collections`. The string adapters become the static `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The custom scalar lookup becomes `customScalarAdapters.responseAdapterFor(...)`. In `write`, the locals currently typed as the concrete `StringAdapter` and `NullableStringAdapter` classes get retyped as `Adapter` and `NullableAdapter`, so they no longer depend on the removed imports.

For the nullable and object wrapping, I construct `NullableAdapter` and `ObjectAdapter` directly instead of looking for Java-visible equivalents of `nullable()` and `obj()`. Those helpers are Kotlin extension functions, and I believe they are awkward or hidden from Java callers. Direct construction is unambiguous. I keep the second `ObjectAdapter` argument as `true` to match the existing `wrap(..., true)`, so `videoSource` keeps its buffered reading and the field order inside that object can still vary.

The Java signatures also need `throws IOException` on `read` and `write`. Apollo's `JsonReader` and `JsonWriter` methods probably declare it for Java callers, and without the clause `selectName`, `fromJson`, `toJson` and `writer.name` would be unreported checked-exception compile errors. Whatever calls these static methods will then need to handle or propagate `IOException`, so I should check the callers.

Several edge cases must not move. A JSON null for `title`, `webUrl`, `videoSource` or `publicationDate` must still produce null through the nullable wrappers. A repeated key must still overwrite the earlier value. `typename` and `id` stay required. The `(Long)` cast on `publicationDate` still assumes the registered DateTime adapter yields a `Long`, and the existing comment about that stays accurate. `responseAdapterFor` throws if nothing is registered for the type, which is probably the same failure the old lookup had.

The other field adapters need the same treatment: `ContentFieldsAdapter`, `PublicationAdapter3` and `PodcastFieldsAdapter`. Some of those also use `z0` in place of `selectName`, or unclear types such as `e9.a_2` and `i9.d_2` in place of `Adapter`, `JsonReader` and `CustomScalarAdapters`. Tests for this adapter should round-trip a `VideoFeedFields` through `write` and `read` with a Long-yielding DateTime adapter registered. They should check that the output names appear as `__typename`, `id`, `title`, `videoSource`, `publicationDate`, `webUrl` in that order. They should confirm that explicit nulls and absent optional keys both come back as null, and that `videoSource` parses when its inner keys arrive in a different order.